Two order screens show the wrong state. In the finished-orders list, a row recycled from one whose rating button was hidden keeps it hidden, so an unrated order whose close time is null cannot be rated. The service tracking screen claims the order has been dispatched even when it has not, and a paid order keeps showing the "去支付" button. Each row should offer rating on its own merits. Tracking should show dispatch only once there is an assign date, and show paid orders as paid.

In FinishServiceAdapter.getView the holder is reused, and the code only ever moves pingjia toward hidden. It splits getRequire_service_time() on "/" and, depending on the parts, may hide the button. But when the close part is empty or "null", no branch touches visibility, so the button keeps whatever state the recycled view had. I can either add an explicit VISIBLE in every branch or reset the button to VISIBLE before the checks. Resetting first is simpler and covers branches I might miss. The existing conditions then hide it where needed.

In TrakeServiceActivity, the response handler checks assign_date != null. The value comes from the JSON object as a string, so an undispatched order probably yields "" or "null" rather than a Java null, and the "派单成功" text always appears. I'll test for empty and "null" instead, matching how the adapter already treats "null". The pay button is configured in onCreate while is_pay is still false, and assigning is_pay later reruns nothing. So when the response says is_pay is true, the handler itself must turn the button into a disabled grey "已支付" label. Updating it there is simpler than deferring all button setup until the data arrives. The comments should say this.

Tests should pin both behaviors. After booking, the tracking screen is ready once time4 fills, and txt_content3 must then still be empty. For the list, I'll close one order with close time "null" and another 11 days ago, so its rating is hidden. I render position 0 and check pingjia is GONE, then recycle that view for position 1. The row must show the open order's id with pingjia VISIBLE.